In the bucket details fragment, the field holding the loaded bucket details is named `temporaryObject`. That name is misleading. The object is not temporary. It is the fragment's long-lived record of the bucket currently on screen. It is read when the view is rebuilt, updated when likes, comments, tags, privacy or the title change, and used when like broadcasts go out. Please give it a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now the fragment keeps one `GetBucketDetailsResponseObject` in a private field called `temporaryObject`. `loadInfo` assigns it from the response object. `reloadView` reads nearly every property from it: UsersCount, Privacy, Status, DateCreated, DateKicked, Title, ProfilePicURL, LocationName, UserID, DisplayName, LikesCount, AddsCount, CommentsCount, ImageURL and IsLiked. Several paths then change it in place. `setLike` and the like toggle write IsLiked and LikesCount, and `switchPrivacy` flips Privacy. The broadcast receiver updates CommentsCount and UsersCount, and the rename callback sets Title through `activity`. The like broadcast sender also reads IsLiked from it.

So the object is the fragment's working copy of the bucket's state, and "temporary" points a reader the wrong way. It suggests something scratch or short-lived, when in fact the view is rebuilt from it and the live state is kept on it. The fix is a pure rename to `bucketDetails`. That matches the response type and the fragment's own name, and it does not clash with fields like `bucketTitle`, `bucketText` or `bucketPrivacy`.

I could go further and split the object into separate fields, or stop mirroring values such as `_likesCount`, `shouldLike` and `bucketPrivacy` alongside it. That would change behaviour and widen the review. I'm keeping this to a rename only. Every read and write stays where it is, including the null checks in `setLike`, the comment-count branch and the LIKE_ACTION_FEED branch. The places that dereference it without a check, such as the tags-count and removeMyself branches, `switchPrivacy` and `reloadView`, also stay as they are. Changing any of those is a separate decision.

The field is private, but the rename callback reaches it as `activity.temporaryObject.Title`. That is probably a nested or anonymous class holding a reference to the fragment, and it compiles against the private name, so it has to be renamed too. Other files should not be touched. The intent extra keys stay unchanged, including "temporaryPosition" in the receiver, because they are string contracts with other components and not references to this field. After the rename I will search the file for any leftover `temporaryObject` so nothing is missed. The compiler will catch any I overlook, since the old name will no longer resolve.

There are a few things to watch. `loadInfo` mixes `object.` and the field. For example, it checks `bucketDetails.UserID == mainUserID` further down the method, well after assigning, and the result is the same either way. I'm leaving that mix alone, not tidying it. The receiver's LIKE_ACTION_FEED condition still treats a null field as a match, and it keeps doing so.

Since nothing should change in behaviour, the checks are regression checks. Load a bucket and confirm that the title, status text, date, location, counts, images and like state display as before. Toggle a like and confirm that the count and IsLiked update and that the broadcast still carries kIsLiked correctly. Rename the bucket, switch privacy, and trigger a comment-count broadcast and a tags broadcast, then reload the view to confirm each value persisted on the stored object.